Several RecyclerView setups pass a bare literal `1` as the orientation when adding the custom `DividerItemDecoration` or calling `setOrientation`. A reader can't tell what that number means. The code should say "vertical" explicitly, so the intent is clear and a wrong value is easy to spot.

In this bottom sheet, the shift-definition list adds a `DividerItemDecoration` with the host, the literal `1`, two `_12sdp` dimension ids and `false`. Its layout manager is a plain vertical `LinearLayoutManager`. The `1` is probably meant as the vertical orientation, but nothing at the call site says so. The same magic number shows up in many other screens, both in `DividerItemDecoration` constructors and in `linearLayoutManager.setOrientation(1)`.

I'll replace the literal with `RecyclerView.VERTICAL`. RecyclerView already defines that constant, and the layout manager code in `CL_OpenShiftOverLapShiftBS` already uses it. I'd rather not add a new constant of our own. I'm assuming `RecyclerView.VERTICAL` equals 1, so behaviour doesn't change; that, and whether the custom decoration reads the argument as orientation, still need a quick check. The edit has to be made consistently across every similar call site, including the ones in adapters. A test, if any, should confirm the divider still draws horizontal lines between the items of a vertical list.